The adapter base class that supports an optional full-width header is wordier than it needs to be, and it repeats the "is there a header and is this position 0" test in the view type, the binding and the grid span lookup. It also makes the header view-type constant public, although it is only an internal detail. I want the class tightened so the header rule lives in one place and the constant is hidden. Behaviour for subclasses must stay the same: header first and spanning a grid row, items bound with header-free positions, and item views defaulting to full width and wrap-content height.

Today `BaseRecyclerAdapter` reports `getCount()` plus one when `headerView` is set. `getItemViewType` returns `TYPE_HEADER` for position 0 in that case. `onCreateViewHolder` detaches the header from any ViewGroup parent, wraps it in a `BaseViewHolder`, and gives it `RecyclerView.LayoutParams` of match-parent by wrap-content if it has none. `onBindViewHolder` skips the header and shifts the position down by one. For a `GridLayoutManager`, `onAttachedToRecyclerView` installs a span lookup that gives the header the whole span count. The same header condition is written three times. If one copy drifts, binding and span layout will disagree about which row is the header.

I'll add a private `isHeader(position)` that holds the condition once, and use it in `getItemViewType`, `onBindViewHolder` and the span lookup. `TYPE_HEADER` becomes private because only this class needs it. Making it private means any subclass or caller that refers to it will break, so I need to search the project for uses before I narrow it.

In `onCreateViewHolder`, the explicit `headerView != null` guard can go. `getItemViewType` only returns `TYPE_HEADER` when `isHeader` is true, and that already requires a non-null header. That reasoning only holds if no subclass overrides `getItemViewType` to return that value itself, which I should check. I'll detach the header whenever it has a parent, casting that parent to ViewGroup, and build the holder with a single conditional. The layout params become -1 by -2, the numeric values of match-parent and wrap-content, so the default stays the same. In `onAttachedToRecyclerView` I'll read the layout manager directly and drop the local variable. I'll also drop the `super` call; the support library's base method is probably empty, but I want to confirm that. The span lookup is still fixed when the adapter is attached, so a layout manager swapped in later won't get it, just as today.

A test should pin down the mapping that must not move. Without a header, the count equals `getCount()`, every view type is 0, and `bindItem` receives the raw position. With a header, the count is one larger, position 0 has the header type and is never bound, and position n binds item n−1. In a grid, the header spans the full count and items span 1. Clearing the header with `setHeaderView` afterwards should return everything to the no-header case. A header view that already has a parent should be moved into the holder without an exception.